The legal agreements view model no longer fits the code around it. The fragment, device repository, session handling, app helper and legal document model have all moved on. The view model still calls the old versions, so the screen cannot build or behave correctly.

The screen should work against the current collaborators:
- The default document is the first one the user has not yet accepted, picked by version.
- The impressum and US checks read that version.
- The electronic signatures entry appears only in the customer app.
- Logout clears the session.

This matters because users must see and accept the right terms.

Today the view model still depends on the older collaborators. It takes an AuthenticationHelper and logs out with signOut(). It asks appHelper for isSupported() and isUsBuild(). It picks the default LegalDocument by filtering out hidden ones, then reads its language. It builds its lists through ListFactory and a SummaryList builder, and matches substrings with LowerCaseMatcher. acceptLegalAgreement returns a Resource-typed LiveData that it marks as loading, and hands the response to AcceptLegalAgreementObserver. The fragment now holds the view model through a contract interface. That interface declares getState, setAgreed, setEmailConsent, acceptLegalAgreement returning DataResource, isDriverApp and logout, so the view model has to implement exactly those signatures.

The core of the change is the document model. A LegalDocument is now described by its version and whether it has been accepted. getDefaultLegalAgreement should keep only documents whose accepted flag is false. It then sorts them with the existing LegalAgreementComparator and takes the first. The agreement sent to the server carries that document's version, or null when there is no user, no document list, or nothing left to accept. buildLegalItems and isUsCountry should read the same version for their "de" and "us" checks. I'll lowercase with Locale.ROOT so a device locale such as Turkish doesn't change the match. A null version or a missing document still means no impressum and no US entry.

The app checks also change meaning. isUsCountry gates on isCustomerApp() instead of a US build. The unsupportedUpdate flag in the initial state now depends on hasAcceptedTerms() and on not being the driver app. The view model's own isDriverApp delegates to appHelper, which the fragment uses to choose the terms URL. logout calls reset() on the session source. The plumbing simplifies too. A plain ArrayList replaces the builder dance, with terms first, then the impressum when applicable, then privacy, then cookies. The Kotlin collection calls come from CollectionsKt. hasAcceptedTerms reads the stored flag through preferences.gson instead of the old converter, and drops the unused PreferenceType local.

For accepting, I'll take the result from the repository factory's resultSingle() and enqueue the request with ContractResponseHandler. That handler now takes a DeviceRepository and stores the accepted flag and documentVersion. The loading helper is gone, so I'll set an initial value directly. Which value observers should see before the response arrives still needs a careful look, because the fragment reacts to it. Without a device id, nothing is sent and null comes back, as before. Callers must keep handling that. isEligible now means the device holds a checked-in id.

I'm not keeping the old indirections. They exist only for the previous collaborators, and adapting those collaborators back would leave two models of the legal document in play. Typing getState as LiveData<LegalAgreementState> and the result as MutableLiveData<DataResource<LegalAgreement>> lets the compiler hold the contract.

Tests should cover these points:
- The default document is the lowest-sorting unaccepted one, and null when all are accepted.
- The impressum appears only when that version contains "de" in any case.
- The electronic signatures item is appended only in the customer app with a "us" version.
- The first item is selected, and the initial unsupportedUpdate value is right for the driver app and the other apps.
- Accepting sends the default version, and returns null without a device id.
- logout triggers reset().